When a file is uploaded in chunks, each chunk's content type is guessed again from the file name. That guess can differ from the type the upload negotiation settled on and stored. Each chunk should go up under the type the negotiation recorded, so one upload stays consistent.

Case 2 of SwitchingFunction1 calls ErrorDelegate.uploadNextChunk with the uploader, the ticket, the file name in fourth, and the ready flag. uploadNextChunk then runs URLConnection.guessContentTypeFromName on that name for every chunk. The stored FileUploadMetadata already holds the negotiated type through getMimeType, so it is better to read the type from the same metadata the method loads for chunk size and index. A fresh guess can disagree with the negotiation, and it can also come back null for an unknown extension. With the type taken from metadata, the file name parameter is no longer needed, so I drop it from uploadNextChunk. In SwitchingFunction1 I stop passing fourth, and the field itself can stay.

While I'm in ErrorDelegate, I'll change update to take a JsonPrimitive. That lets resume use update for the boolean "paused" flag instead of repeating the serialize-and-put code. The chunkIndex and retryCount callers then wrap their ints. Any other callers of uploadNextChunk still need a look. A test should check that the chunk goes up with the metadata's mime type and that chunkIndex still advances when the response is IN_PROGRESS.